The print-format dialog and related settings code pick bill, kitchen and label note formats using bare numbers 0, 2 and 3. These are hard to read and easy to get wrong. The note type should be named in one shared place so every caller agrees on its meaning.

In PrintFormatDialog, the switch on type matches the literals 0, 2 and 3. Each branch sets the bill, kitchen or label title and collects paper types from noteFormats. The same three numbers are repeated elsewhere. PrintNoteFormatDialog maps list rows to them. SettingRepositoryImpl sorts beans and saves formats by them. PrintSchemeFragment checks format == 0 before attaching the image-picker callback. None of these sites says what 1 is or why it is skipped, so a typo in any of them would go unnoticed.

I'll add named int constants on NoteFormatBean and use them as the case labels, since the type arrives from the server as a plain int on the bean. The constants need to be compile-time constants so the switch statements still compile. I considered an enum, but it would need conversion wherever the int is read or sent, which is more change than this calls for. Behaviour should not change: the values stay 0, 2 and 3, and an unmatched type still falls through every branch. A test should pin each constant to its current value and confirm that each type still gets the matching title.